The file viewer's share action builds its analytics parameters through a helper from the ads package, `IntUtils.paramsOf`. UI code should not depend on the ads module for something as basic as a one-entry map. The share event should still log the file's format exactly as it does today.

Right now, tapping the share item in FileViewerFragment's menu calls `IntUtils.paramsOf("format", fileType.name)` and passes the result to `tracker.logInteraction("action_share", ...)` with the current screen. The only reason the fragment imports `app.ads2.IntUtils` is this one call. Helpers from the same ads package are spread through the file viewer and smart analysis classes, where they are used for single-entry maps, string joins and SDK extension version checks. The goal is to drop that dependency everywhere. In this Kotlin file I'll use `mapOf("format" to fileType.name)` and remove the import. The Java siblings get `MapsKt.mapOf(TuplesKt.to(...))`, plain concatenation or `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` instead.

I'm assuming `paramsOf` builds a plain key-to-value map with one entry. If it also adds defaults or reshapes values, the logged parameters would change, so its body needs a look before the swap. The comment saying the item is consumed even when the file is missing stays true. A test should check that `action_share` is logged with the single entry `format` set to the file type's name.